The map screen's request data types, MapData and Direction, sit nested inside the companion object of FlightInfoMapActivity. Callers in Java have to reach them through awkward nested names, and Kotlin callers through long qualified paths. They should be usable as ordinary top-level types in the flightinfoui package, so that every screen opening the airport map can refer to them directly and consistently.

In AirportInfoViewHolder, the click handler builds a FlightInfoRequest for the airport map. Right now it imports and constructs the companion-nested types through the names FlightInfoMapActivity$Companion$MapData and FlightInfoMapActivity$Companion$Direction. That ties this Java caller to the activity's companion internals. Once MapData and Direction are top-level in com.ralbevia.smartjets.flightinfoui, those nested names probably no longer resolve, so this file has to switch to the plain imports and to new MapData(...) and Direction.From. The arguments stay exactly as they are: the airport id, icao, location, 0.0, a USD CurrencyConverter at rate 1.0, null, "map", 0 and From. The FlightInfoMapActivity import stays because STABILITY is still read from it.

I am moving the types out rather than adding aliases or typealiases that keep the old nested names. Aliases would leave two spellings in use across the Kotlin fragments and the Java classes. Every caller has to follow, including FlightInfoFragment, MarketplaceRequestOptionsFragment and the switch-map class. Result still stays nested in the companion. A test should confirm that the request built here still carries Direction.From and the same MapData values.